Several values in the settings screen are hard-coded as bare literals. These are the storage-permission request code, the screenshot file name used for sharing, the passcode lock timeout, and the extra key and type passed when the passcode screen opens. Some of the same values also appear in other screens, such as the timeline, the main screen and the scheduler, so they can drift apart when one copy is edited and another is missed. The maintainers want each value defined once in a shared place and every screen to use that shared value. Behaviour should stay exactly as it is now.

Today `SettingsActivity` passes a literal `1` as the request code when it asks for WRITE_EXTERNAL_STORAGE. It looks up the screenshot through `FileManager.getLocalFile` with the literal "LoveMemory_ScreenShot.png". It calls `setTimeout(5000)` on the app lock, and it starts `PasscodeActivity` with `putExtra("type", 0)`. All but the timeout only work because some other piece of code happens to use the same value. The screenshot name has to match the name `MainActivity` writes in `takeScreenShot`. The request code must not collide with other request codes. The "type"/0 pair has to match what the lollipin library reads as its enable-PIN mode.

The shared app-level values go into the project's `Configurations` class, under nested groups such as `AppCommonConfig` and `PermissionRequestCodeConfig`. The screenshot name, timeout and request code then live in one spot, and `MainActivity`, `TimelineActivity` and `ScheduleManager` are switched over in the same pass so writer and reader stay linked. I do not copy the passcode extra into our config. The library already exposes `AppLock.EXTRA_TYPE` and `AppLock.ENABLE_PINLOCK`, and referencing those ties us to the library's own contract. A local copy could silently go stale if the library changes, so using the library constants is the better option. Likewise, where the platform has a constant, such as `AlarmManager.INTERVAL_DAY` or `DateUtils.DAY_IN_MILLIS`, I use that instead of inventing one.

The main edge case is value equality. The new constants have to hold the same values as the literals they replace, and the type has to match at each call site. For example, `setTimeout` receives whatever `PASSCODE_LOCK_TIMEOUT` is typed as, and it should still represent 5000 ms so the existing comment stays true. The storage request code has to stay consistent with whatever `onRequestPermissionsResult` handling `BaseActivity` does; that still needs a look. I also have to confirm that `AppLock.EXTRA_TYPE` is "type" and `ENABLE_PINLOCK` is 0 in the library version in use.

A test should check that the screenshot name `MainActivity` writes equals the name `SettingsActivity` reads. It should check that the intent sent to the passcode screen carries the enable-PIN type under the library's extra key. Finally, it should check that the configured lock timeout is 5000 ms.